The detection items get their Context through an accessor called getContext2(). The name is unclear: nothing says what the "2" means, or whether there is some other context an item should use instead. Item authors have to guess which accessor is correct, and the code is harder to read. I want every detection item, both foreground and background, to reach its context through the plain, conventional getContext() accessor. This should be a pure naming cleanup. Receivers, app-switch observers, toasts, activity launches and titles must keep working exactly as they do now.

Right now ItemBluetoothBond calls getContext2() for all of its Android work. It registers and unregisters the OplusAppSwitchManager observer with it. It registers the bluetooth state/bond receiver under the "oppo.permission.OPPO_COMPONENT_SAFE" permission and unregisters that receiver. It uses it to look up BluetoothManager via getSystemService, to build the ComponentName for DetectActivity, to start activities, and to show the timeout toast. It also reads the package name for the "navigate_parent_package" extra, checks through AppInstallUtils which wireless settings package is installed, and builds the title StringWrapper. ItemWlanConnectCheck, ItemBatteryPlugType and ItemBatteryCurrent use it the same way, so this is a pattern across items that extend RealtimeForegroundDetection and RealtimeBackgroundDetection.

The need is about naming, not behaviour. getContext2() reads like a second, special context, but each caller simply treats it as "the context this item runs in". I want one obvious name so nobody wonders whether getContext2() and getContext() differ. The accessor probably comes from the shared detection base classes. I still need to look at how that is declared, and whether a getContext() already exists there with different meaning, before I switch callers.

I could keep getContext2() as a deprecated alias that forwards to getContext(). I'd rather not. Two names for the same thing is exactly the confusion I want to remove, and an alias lets new code keep using the odd one. Moving every call site in one pass, and letting the compiler find any I missed, is cleaner. The edit inside each item is mechanical: the same call, only the receiver expression is spelled differently.

The most important edge case is pairing. registerReceiver and unregisterReceiver must run on the same context. The same is true for registerAppSwitchObserver and unregisterAppSwitchObserver. Otherwise unregistering can throw IllegalArgumentException, or the observer can leak. In ItemBluetoothBond both halves of each pair move together. The receiverRegistered flag still guards the unregister path, and ItemBatteryCurrent and ItemBatteryPlugType keep their flags as well. Activity launches still set FLAG_ACTIVITY_NEW_TASK, so they keep working even though the context is not an Activity. If getContext() turned out to return a different object than getContext2() did, say an Activity rather than the application context, registration lifetimes could change. That is why I need to confirm the base class first.

Beyond the four items I'm touching, other detection items very likely call getContext2() too, and all of them have to move at the same time or the build breaks. The base classes need whatever adjustment makes getContext() the one accessor. I should also search helpers and dispatchers that might take the context from an item, such as the CheckResultDispatcher path in ItemBatteryPlugType, which resolves its message string through the context.

For tests, the first check is that the project compiles and that no getContext2 reference is left anywhere. After that, I'd cover behaviour. Starting and stopping a bluetooth bond detection should register and unregister the receiver and the app-switch observer without exceptions, and doing it twice should stay harmless thanks to the flags. The timeout path should still show the toast when this app is in front and relaunch DetectActivity when a wireless settings package is in front. getTitle() should still resolve R.string.item_bluetooth_bond and the other items' title strings.